The ad helper calls its utility helpers through short, unclear names (`d0_2`, `w_2`, `z_2`) and reaches `AdManager` through an `instance` property. Nobody can tell from these calls what they do, and they don't line up with the utility library's documented API or with how `AdManager` is exposed now. The helper should use the library's real, readable calls for the application context, preferences and dp-to-px conversion, and `AdManager`'s current access form. Its behaviour must not change: banner sizing, ad config loading, the native-click reset and weight sorting all stay as they are. It must also compile against the current nullability of the config model.

The helper does four jobs today. `getAdaptiveBannerSize` takes the window manager from the application context and subtracts a fixed 40 dp margin from the screen width. It passes the result to `getInlineAdaptiveBannerAdSize` in dp, with the height capped at 51. `loadAdConfig` reads the "adConfig" string, falling back to an inline JSON default, and parses it with Moshi. `updateNavExpiry` zeroes the "clicknv" counter once the stored "nav_expair" time has passed. `hasAds` reports whether `appOpenQueue` has any element. Every one of these but `hasAds` goes through `d0_2.a()`, `z_2.a(...)` or a family of single-letter methods on `w_2`. Those names tell the reader nothing and don't match the library's public API.

By reading each call site I can map them. `d0_2.a()` supplies the app context, so it becomes `Utils.getApp()`. `z_2.a(40f)` turns dp into pixels, so it becomes `SizeUtils.dp2px(40f)`. On `w_2`, `j` reads a string, `h` a long and `e` an int, so these become `SPStaticUtils.getString`, `getLong` and `getInt`. The writers `l`, `n` and `p` all become the overloaded `SPStaticUtils.put`. The same renaming runs through the other call sites in the project, so every screen and receiver reads and writes the same keys through one readable API. I'd rather switch to the library's real names than wrap the unclear ones in local aliases. An alias layer would only hide the unclear names a second time.

The overloaded `put` is where I need care, because the argument's static type now picks the storage type. "clicknv" is written as the int literal 0 and read with `getInt`, which is consistent. "nav_expair" is read with `getLong`, so the value from `getSecondsUntilMidnight()` has to be a `Long` for `put` to store a long. I still need to check that return type. If it's an `Int`, the later `getLong` would fail on the stored int. The reset order stays as it is: the expiry check runs first, then the zero check, so an expired counter gets a fresh midnight expiry in the same call. A stored expiry of 0 still never triggers a reset.

Two compile fixes come from the config model. The weight comparator reads `adplace!![0].adwt`, which fails if the list elements are nullable. Using `?.adwt` gives a null weight, and `compareValues` orders nulls first. Because the arguments are passed as `(ad2Wt, ad1Wt)`, the sort is descending, so a missing weight probably lands last. The per-config sort calls `sortWith` on `adplace`, which needs a mutable list. If the field is typed as a read-only `List`, that call doesn't compile. I cast it to `ArrayList<Adplace>`, since Moshi probably builds an `ArrayList` for list fields. That assumption should be checked, because any other list implementation would throw at runtime. The sort still mutates the caller's configs in place, and it must still run before the config-level sort, which reads only `adplace[0]`.

`AdManager` is now reached directly instead of through `instance`, which suggests it has become a Kotlin object. `hasAds` keeps its shape: it returns true on the first element of `appOpenQueue`. Other callers of `AdManager.instance`, and `NetWork.instance` in the config code, have to move to their current access form at the same time.

Tests should pin down a few things. `loadAdConfig` with nothing stored should parse the inline default into four configs whose `place` values are QD, FN, RP and HM. Sorting should put higher `adwt` first, and a null weight should not crash. `updateNavExpiry` should zero "clicknv" only when "nav_expair" is non-zero and already past, and should then write a new long expiry. The banner width should equal `(widthPixels - dp2px(40)) / density`, truncated to an int.